The shared helper that reads a view's text for our edit screens has a name that says nothing about what it does, so every call site has to be checked to learn whether the value is trimmed or not. The same goes for a helper that reports whether a view is visible but whose name sounds like it sets something. This slows review of the company, customer and contact-export screens and invites misuse. I want both helpers to have names that state their behaviour, with every caller updated and nothing else about how the screens behave changed.

In this activity, every place that reads text from a TextView or EditText goes through getText2, except the requirement description. That covers the currency popup's preselected value, the English name, website, overview and currency unit on the base-info bean, enterprise type, industry and parent name on the company bean, the requirement scope, and the address and phone rows. It is also used for the province, city and area comparisons in the place pickers and for the lookups that find the city, district and street lists. The name tells a reader nothing. Callers elsewhere in the project that bypass it write getText().toString().trim(), and the English name line in the cooperative-enterprise screen is one example. So the helper probably returns trimmed text, and I want its name to say so.

The plan is a straight rename to getTrimmedText, applied across every caller. The same treatment goes to setVisibleCheck, which is used in the customer create/edit screen as a boolean test on mLlOpportunity. It reads like a setter but is used as a query, so it becomes isViewVisible. I would rather not keep the old names as deprecated aliases that delegate to the new ones. That leaves two names for one thing, and the point is to get rid of the confusing one. I also don't want to inline .getText().toString().trim() at each call site. That would spread the logic around again and make the null and whitespace handling easy to get wrong in one place.

Behaviour must not move at all, and that is the main risk. The helper's definition stays exactly as it is apart from its name. It probably lives in a shared base activity or a utility class, which I still need to confirm. The province, city and area checks in the picker callbacks decide whether the dependent fields are cleared. They compare placeItem.getName() against the trimmed text, so any change to trimming would change when city, area and street get wiped. The same is true for the list lookups feeding the city, district and street pickers, and for B2bUtils.getTagValue, which turns a displayed name back into a tag value. Those must keep seeing the same strings.

Some code reads text directly and stays as it is. One example is mEtRequirementDescription.getText().toString() when showDemand is set. Another is the parent-name block in the cooperative-enterprise screen that trims by hand. Switching those over would be a behaviour change, and that belongs in its own piece of work.

Other files have to change together with this one: the cooperative-enterprise create/edit screen, the customer create/edit screen and the contact export screen, plus probably further activities and fragments that inherit or import the helpers. I'll search the whole project for both old names so nothing is left calling a method that no longer exists. I'll also check for subclasses that override either helper under its old name, since a rename would silently split those.

For testing, the build compiling cleanly is the first check that every caller moved. Beyond that, a test should pin down behaviour: text with leading or trailing spaces comes back trimmed, and an empty view returns whatever it returned before. Re-picking the same province keeps city, area and street, while picking a different one clears them. The visibility check returns true for a visible view and false for a gone one. With those fixed before and after the rename, I can be confident it is purely a naming change.